Every social network adapter has to implement the whole NetworkAdapter surface, even when its network lacks most of it. The Google Play adapter only signs in, yet it carries a dozen stubs that return false, "" or null. MoiMir and Facebook repeat many of the same stubs, and all three repeat the same non-empty check for user IDs. Adding a network means copying this boilerplate again, and the copies can drift apart. An adapter should only have to write the jobs its network actually does.

Today NetworkAdapter declares checkUID, queryFriends, inviteFriend, requestUsersProfiles, sendToWall, sendScore, queryRequests, getRequests, getSocialRequest, removeSocialRequest, getTargetUrl, getFlags and deInit as abstract, next to login, logout and isLogged. Every subclass therefore has to override all of them. In GooglePlayServicesAdapter, MoiMirAdapter and FacebookAdapter the unsupported ones end up identical: false for the boolean jobs, "" for getRequests and getTargetUrl, null for getSocialRequest, 0 or an empty body for the rest. checkUID is the same TextUtils.isEmpty test in all three.

I plan to give those thirteen methods concrete bodies in the base class that match what the stubs already return, with a short comment stating the convention. Then each subclass deletes its copies. login, logout and isLogged stay abstract, because no adapter can do without them. I could have added an intermediate "unsupported" base class, but one level of defaults is simpler, and it leaves callers of NetworkAdapter unchanged. The defaults have to match the removed stubs exactly. If they did not, a network that relied on a stub would quietly start behaving differently. That covers the empty checkUID test and getFlags returning 0 for Google Play.

The subclasses keep the overrides that do real work. MoiMir keeps getFlags returning 268. Facebook keeps getFlags returning 270 and getSocialRequest delegating to its delegate. Whatever else Facebook still overrides, such as its friends query, probably stays as it is. Once the stubs go, the subclasses' TextUtils and HashMap imports may become unused. Each file needs a look before dropping them, and FacebookAdapter still uses HashMap. The base class now needs the TextUtils import. A test should pin down that each adapter returns the same values for unsupported calls as before, and that checkUID rejects null and empty strings but accepts a non-empty ID.